The thermal listener in PowerHandler still hands callers its own ThermalState objects. The Java SystemStateTracker already registers its thermal callback expecting the shared KeyValueTag type, and it now talks to PowerHandler directly instead of through DeviceStateMonitor. The two sides no longer agree, so the thermal hookup cannot be wired. PowerHandler should report thermal status as that shared tag type, with the same names, codes and descriptions as today, including the "unsupported", "error" and "unknown" cases. Its PowerManager should also be reachable as a plain field from Java code that uses the handler.

Today PowerHandler keeps a private PowerManager taken from the context. addThermalListener takes a callback of ThermalState. On API 29 and up it registers an OnThermalStatusChangedListener that forwards each status through notifyThermalState. If registration throws, it logs the error details, records the exception with crashlytics and produces a ThermalState of "error" with code 0. Below Q it produces "unsupported" with code 0. In the "unsupported" and "error" cases it then calls the listener with the resulting state. notifyThermalState maps each PowerManager THERMAL_STATUS constant from NONE to SHUTDOWN to a lowercase name, the raw code and a fixed description. Any other code becomes "unknown" and keeps its raw value.

The need comes from the caller. SystemStateTracker.registerObservers casts its handles to PowerHandler and passes a Function1<KeyValueTag, Unit> to addThermalListener. A callback of that type cannot be passed where the handler expects ThermalState, so the handler's side has to move to KeyValueTag. KeyValueTag takes the same three constructor arguments, a name, an int code and a description, at each call site. I still need to check that its real constructor and field order match, so that name, code and description don't end up swapped.

I could keep ThermalState and convert at the boundary, or add a second overload. Both would leave two types describing the same triple and push an adapter into Java code that is meant to stay thin. Switching the whole thermal path to KeyValueTag keeps one type from the platform callback to the tracker. For consistency I'm also renaming notifyThermalState to notifyKeyValueTag. That renames a public method, so any other callers or tests that use the old name have to be updated. Those probably live in files I'm touching anyway.

For the PowerManager, I'm replacing the private property with a @JvmField val. Java code can then read it as a field rather than through a getter. Since the tracker is Java and now works against PowerHandler itself, some Java path probably needs the manager directly. The value and how it's obtained stay the same. Only visibility and the generated accessor change.

The edge cases have to come through unchanged. Pre-Q devices still get exactly one "unsupported" tag with code 0. A registration failure still records the exception and emits "error" with code 0 and an empty description. Unknown codes still carry the raw status rather than being clamped. All the description strings, including the long emergency one, must stay word for word, because downstream consumers probably key on them. The addPowerSaveListener path is untouched apart from now being called through the PowerHandler cast.

Tests should pin down a few things. Each known THERMAL_STATUS constant should map to its name, code and description as a KeyValueTag. An out-of-range code should give "unknown" with the same code. Below Q, the listener should get a single "unsupported" tag. When addThermalStatusListener throws, the exception should be recorded and an "error" tag delivered. A small Java-side check should confirm that SystemStateTracker.registerObservers compiles against PowerHandler and that powerManager is readable as a field.